Every call through FlowApi builds a fresh Retrofit instance and service proxy. The base URL is read on each call, so that switching region at log in points requests at the right server set. Building a new client on every request is wasteful, though. Services should be reused per server and service, while a region change still takes effect without restarting the app.

At present `create(baseUrl, service)` runs `Retrofit.Builder()` with the shared `client`, a main-thread callback executor and a Gson converter factory, then calls `create(service)`. Because `api` is a getter that calls `create` with `CountryManager.instance.countryModel.apiUrl`, every request repeats that whole build. The getter has to stay, since the region can change. What can go is the rebuild when the URL has not changed. I'll keep a ConcurrentHashMap keyed by the base URL concatenated with the service class name, and fill it with getOrPut. Each region's URL then gets its own cached service, and a region switch just selects a different entry.

The alternative is caching a single instance and invalidating it when the region changes. That would mean hooking into the log-in flow, which is more coupling. The map costs at most one entry per region and service pair. getOrPut on a ConcurrentHashMap can run the builder twice under a race. That only produces a redundant, equivalent service, which is harmless here. The map holds Any, so the result needs an unchecked cast to T, which I'll suppress. A test should check that two calls with the same URL return the same service, and that a different URL gives a different one.